The accessors on the log view host interface have names that don't say what they do. getSearchState returns the log window. refresh clears everything. setSearchText deletes matching rows. setFilterText exports to a file. Callers are easy to misread and easy to misuse. The methods should be named for what they actually do, and every caller should be updated so the project still builds.

In GUI, two places go through store.getSearchState() to reach the LogCatWindow. One is the capture-state runnable that toggles the toolbar's capturing flag. The other is the ref-handling branch that calls focusPanel with the view id after splitting off the store id. The name suggests search state, but the method returns the window. The interface is being renamed across the board, with getSearchState becoming getLogWindow, so these call sites have to follow or GUI won't compile. No behaviour should change. The null checks on the store and the window, and on the toolbar, stay exactly as they are.

I'm choosing a straight rename over adding aliases. Keeping the old names as deprecated wrappers would preserve the confusion this is meant to remove. Other callers change in the same pass, including LogcatButtonListener, LogCatStore and the store tests. Any remaining uses of the old names probably still need a look. The existing tests should keep passing unchanged apart from the new names, for example findMatchingRow returning the same results and deleteMatching removing the same rows.